The welcome screen's routing code, and the push-handling code alongside it, hold intents in variables named intent1, intent2 and intent3. These names say nothing about where each intent leads, which makes the back-stack logic hard to follow. The intents should get descriptive names, with behavior left exactly as it is.

In WelComeActivity the method builds an empty target `intent`. It then fills an array called `intent1` with either a PwdLoginActivity intent (when `uuid` is empty or null) or a `jumpMainClass` intent, each followed by the target. It passes that array to startActivities and calls finish. The numbered names are confusing: `intent1` is an array, not a single intent, and `intent2` and `intent3` hide that one is the login screen and the other the main screen. I'll rename them to `intents`, `loginIntent` and `mainIntent`. I'll apply the same treatment in AriesPushActivity, where `intent1` and `intent2` become `dailyArticleIntent` and `superviseIntent`, and the later numbered ones get names that follow the same pattern.

This is a pure rename of local variables. Scope, order in the array, flags, extras and the startActivities/finish calls stay the same. I have to update every use, or the code won't compile. A new name must not shadow an existing field or the outer `intent`. No new test is needed beyond checking that the code compiles and that both the login path and the main-screen path still stack the target on top.